The JsBridge interface declares its callbacks with unclear single-letter types: m3.r.b.c for reparse's callback and m3.r.b.a for clearAllHistory's callback. The interface should use the standard Kotlin function types so it reads clearly and fits the callers and implementers that already use those types.

JsBridge declares two callback parameters. reparse takes an m3.r.b.c<? super String, ? super Boolean, m3.l>, and clearAllHistory takes an m3.r.b.a<m3.l>. In the neighbouring code the same shapes line up with Kotlin's types: m3.r.b.c with Function2, m3.r.b.a with Function0, m3.l with Unit. DownloadDelegate keeps a Function0<? extends JsBridge> provider and is moving to those names, as are NoOpCallback and the other callback classes. If JsBridge stays on the old names, implementers and callers become inconsistent. NoOpCallback, which looks like the shared reparse callback, would probably no longer match the reparse signature.

So I am replacing the parameter types with Function2<? super String, ? super Boolean, Unit> and Function0<Unit>. I keep the same variance and argument order, and I import kotlin.Unit and the two function interfaces. Every implementation of JsBridge and every call site of reparse and clearAllHistory still needs checking to confirm it compiles against the new types. A compile-level test should confirm that NoOpCallback.instance can be passed to reparse.